The method `sortInDescendingAbsValue` in the insight decision pre-processing orders combinations by signed correlation value, despite its name. Strong negative correlations therefore fall to the bottom of the list, below weak ones. Combinations should be ranked by correlation strength regardless of sign, strongest first.

Today `sortInDescendingAbsValue` drops duplicates by `equals`, keeping the first. It then sorts the remaining list with `Comparator.comparingDouble(ZiaCombinationVO::getCorrelationValue).reversed()`. That is a plain descending sort on the signed value. A combination at -0.9 lands after one at 0.1. Anything picking from the top of the list would miss strongly inverse relationships. The method name suggests absolute ordering was the intent, but the doc comment describes the signed ordering, so the comparator is the bug.

I'll sort on an absolute-value accessor on `ZiaCombinationVO`, `getAbsCorrelationValue`. That accessor needs to exist on the value object, so that class probably changes too. I could inline `Math.abs` in a lambda instead, but an accessor keeps the method-reference style and may be reusable elsewhere. I'll also fix the doc comment.

Edge cases:
- Ties such as 0.5 and -0.5 keep their insertion order, because `List.sort` is stable.
- A NaN correlation would still sort oddly under `comparingDouble`.

A test should check:
- Mixed-sign input such as 0.2, -0.8, 0.5 comes out as -0.8, 0.5, 0.2.
- Duplicates are still removed.